The biometric onboarding tests leave Jane's server-side preferences dirty. J11 switches BiometricLogin on and never switches it back. J12 wipes whatever is there before it starts instead of tidying up after itself. Because the fake server is shared, a later test can start with biometric login already enabled and show a prompt it never expected, or pass or fail depending on which tests ran before it. Each test that touches Jane's preferences should leave them empty when it finishes, even if it fails part-way, so that test order no longer matters.

Right now j11LogInWithBiometricsWhenEnabled opens with a locked block that finds Jane among the server's patients, clears her preferences and adds an app preference BiometricLogin set to true. It then runs the sign-in, expiry and resume scenario and ends with the assertion. Nothing undoes that preference. j12OptInToBiometricLoginAfterLogIn takes the opposite approach: it clears Jane's preferences first and then checks that the only saved entry is BiometricLogin true. Both tests are defensive about what came before, and neither takes responsibility for what comes after. The server state lives on the shared AppTest.server, so whatever j11 leaves behind reaches every later test, probably in other classes too.

I want one simple rule: between tests, Jane has no preferences. Every test that writes preferences restores that state in a finally block, so an assertion failure or a timeout in awaitText still leaves the server clean. I fetch the preferences list once, inside a locked block, and keep the reference. The setup, the cleanup and j12's assertion then all work on the same list without repeating the email lookup. This assumes that Jane's patient object and its preferences list stay the same across the test. That seems likely for the fake server, but it is worth confirming that nothing in the flow replaces the list. Each read and write still goes through server.state.locked, because the app's network calls hit the server from other threads.

With cleanup in place, j11 no longer clears before it adds. It simply adds BiometricLogin true and trusts the rule. j12 drops its initial clear for the same reason. Its assertion still expects exactly one entry, BiometricLogin to true. That assertion is the real check on the rule: if any earlier test leaks a preference, j12 fails loudly instead of quietly wiping the leak.

The settings test has to follow the same rule. Its finally block currently finds the BiometricLogin entry and sets its value to false. That leaves an entry behind, which would break j12's exact-list assertion whenever the settings test runs first. It should remove the BiometricLogin entries instead, so the list goes back to empty. Other tests that touch Jane's preferences still need a look to confirm they also clean up, rather than relying on starting from a known state.

The tests should pin down two things. j11 should show that an enabled preference plus a passed prompt refreshes the expired refresh token. j12 should show that the server ends up holding exactly the BiometricLogin opt-in and nothing else. Running j12 after j11, or after the settings test, is the practical check that cleanup works. The list should still be empty when j12 begins, and its single-entry assertion should hold regardless of order.